The ABC keyboard presenter still targets the old shape of the panel framework. It extends BasePresenter without a view type, so init accepts any PanelView and the code has to cast it back to AbcPanelView. It also calls the flag helper and event-sender method under their old names. The presenter needs to follow the typed panel/presenter API and the renamed helpers so it builds and behaves as before.

Right now AbcKeyboardPresenter extends the raw BasePresenter, and its init override takes a plain PanelView and casts it to AbcPanelView before passing it to super. The framework is becoming generic over the view type: BasePanel is parameterised by V and P extends Presenter<V>, and AbcKeyboardPanel's createPresenter and createPanelView now return AbcPanelPresenter and AbcPanelView. So I parameterise the presenter as BasePresenter<AbcPanelView>, and init takes AbcPanelView directly. The old cast in the super call and the casts on this.view are now redundant but harmless. I can leave them in for now to keep the change small, or remove them later.

Two call sites follow renames made elsewhere. FlagUtil.hasFlag becomes EngineUtils.hasFlags, the same change BasePanel gets for its 262144 check. eventSender.send becomes dispatchEvent. The behaviour must not change. onInputModeChanged still reacts only when bit 131072 is set and keeps the mapping where values other than 1 or 2 fall back to 0. The key-up PooledItem is still recycled right after it is dispatched. I still need to confirm that dispatchEvent does not hold on to the item asynchronously, because it is reused after recycle. A test should check that a mode with and without 131072 drives setKeyboardMode correctly and that the key-up event reaches the sender exactly once.